Topic cards in the topic list sometimes come back looking wrong after scrolling. A card for a high-priority topic (priority 0 or 1) can show the badge count in the wrong text colour, a different "take quiz" button background, or a faded button. That styling belongs to another topic whose recycled card view is being reused. High-priority cards should always look normal: the badge number in its default colour and the take-quiz button fully visible with its standard background, however the list has been scrolled. This matters because users read those cues to decide what to study next.

In TopicAdapter the card binding branches on the topic's state. For priority 0 it sets the badge icon tinted cinnabar, and for priority 1 it tints it badgeYellow. Both set the take-quiz compound drawable. Neither branch touches the text colour of questionsLeftBadge or the background and alpha of the takeQuiz layout. The later branches, starting with the one for a backlog count of 0, probably change those properties to show a finished or locked state. Because RecyclerView reuses views, a card bound earlier in one of those branches keeps its changed colour, background and alpha when it is rebound to a priority topic. So every branch has to set the full styling itself rather than assume a fresh view.

Resetting the background and alpha is easy: set start_learning_button_bg through ResourcesCompat and alpha to 1.0f. I still need to check that start_learning_button_bg is really what the layout uses by default. The text colour is harder, because the layout's default colour may be a ColorStateList or a theme attribute, not one colour resource. Hardcoding a guess could drift from the XML. Instead, the first time a view is bound, before any branch can change it, I store questionsLeftBadge.getTextColors() as a tag keyed by R.id.topic_card_badge_number. The priority branches then restore from that tag. I check for a null tag so the value is captured only once per view and never overwritten with an already-changed colour. Reusing the view's own id as the tag key avoids adding a new resource. Casting back needs a ColorStateList import.

A test should bind a view to a backlog-zero or locked topic, then rebind it to a priority-0 and a priority-1 topic. It should check that the badge text colours equal the original ColorStateList, that alpha is 1.0, and that the background is the standard drawable.